The sleep settings popups are set up through a mix of setter calls such as setTitle and setDefaultMinute. Configuration should instead assign the popup's fields directly, matching how the popups' properties are now exposed, so all callers stay consistent and keep compiling.

Right now the "再睡时长" click handler builds a ChooseMinutesPopup and configures it through setTitle, setDefaultMinute and setOnMinutesSelected before calling show(). The popup classes probably now expose title, defaultMinute and onMinutesSelected as plain public fields, so those setter calls have to become direct assignments. The same applies to the wakeup-minutes picker and to both ringtone popups. In the ringtone popups, setMusicService becomes an assignment to mediaController, and setMusicList becomes an assignment to musicList. I'm assigning fields rather than keeping thin setters. Keeping both would leave two ways to configure the same popup.

The behaviour has to stay identical. The title string stays the same, and the default stays at sleepMoreTime - 1, so a stored 10 still opens at 9. The SleepMinutesSelected callback still receives the same entity, activity and popup. Every field is set before show(), so the popup opens already configured. Any other callers of the removed setters still need checking. A test should pin that the popup opens with the title, the default of one less than the stored minutes, and a callback that writes into the entity.